The smart-connection (Esptouch) screen has three problems. After hiding a visible password again, the field does not behave like a normal text password field. If the activity goes to the background after devices have answered but before the follow-up device-info polling completes, coming back leaves the screen stuck with no progress. And a configuration run can crash or act on the wrong task when it is cancelled at the moment it starts. The screen should mask passwords correctly, pick up a finished configuration after returning, and survive a cancel during start-up.

When the eye button hides the password again, the listener calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is not a valid input type, so the keyboard and masking behave oddly. Combining it with TYPE_CLASS_TEXT, the class the field presumably had at the start, fixes it. In doInBackground the EsptouchTask is created and stored in mEsptouchTask under mLock, but executeForResults is then called on the field outside the lock. Per the comment, stopAllConfig takes mLock to interrupt the task, and it probably also clears or replaces mEsptouchTask. If it runs between releasing the lock and the call, the field read can be null or a different task. Copying the reference into a local while still holding the lock and running that local keeps the lock scope unchanged. A cancel that lands in that gap should still interrupt this same object, which is worth checking in stopAllConfig.

For the resume problem, configSuccess is where results start the dialog and the getDevInfotimer polling. The lifecycle code around initUtils or showWaveAnimation probably runs on resume, and the timer is probably cancelled and set to null when the activity leaves the foreground. Nothing restarts it, so a completed configuration is lost. I will keep the last results in a field, mConfigResults, assigned at the top of configSuccess. On resume, if the timer is null and results exist, I call configSuccess again. Re-running it rather than restarting only the timer rebuilds newDevInfoList and the dialog state consistently. The timer-null check should stop a second timer from starting while one is still running. I need to confirm the timer really is nulled once polling finishes normally. Otherwise every later resume would replay the success flow, so the field may also need clearing there.

Tests should cover: toggling visibility twice leaves a masked text field; a cancel right after task creation does not throw; and leaving and returning after results arrive resumes polling exactly once.